The first-start setup in the app intro assigns the default profile and trigger ids, and caps how many installed music players it collects, using WidgetConfig constants whose names describe frame delays and thumbnail sizes. The names mislead anyone reading this code. The wanted outcome is that each value is named for what it actually controls, with behaviour unchanged.

Right now the intro sets profile.id from WidgetConfig.minFrameDelay and trigger.id from maxFrameDelay, both 1L. It stops collecting music players once installedMusicPlayerList.size() reaches WidgetConfig.thumbnailSize, which is 40. Other code uses these same fields the same way. FolderWidgetConfigActivity falls back to minFrameDelay as a profile id. AppSelectDialog and CreateTriggerActivity pass thumbnailSize to AppGridAdapter as a selection limit. I could add a comment at each use, but the fields already mean profile id, trigger id and selection cap across the codebase. So renaming them in WidgetConfig and at every caller is the honest fix.

I update this file's three references and the comment that names the cap. The values stay 1L, 1L and 40, so the >= check still breaks at 40 and the inserted ids are unchanged. Other misnamed fields, such as scaleFactors, prerenderPrefKey and the homescreen paddings, get the same treatment where they are used. A test should pin down that the first start still creates profile and trigger id 1, with the trigger linked to the returned profile id, and that no more than 40 players are collected.